Across the app, text-styling code attaches size and colour spans to SpannableStringBuilder instances by passing the bare number 33 as the span flags argument. A reader cannot tell what behaviour that number asks for without looking it up, and it invites copy-paste mistakes. The wanted outcome is that every such call states its span behaviour by its framework name, so the intent is readable, while what users see on screen stays exactly as it is today.

In this fragment, the two empty-view branches that set the login and follow tip images build a SpannableStringBuilder. Each applies a colour span from SpanUtils.colorSpan and an 18-unit AbsoluteSizeSpan over the range 0 to builder.length(), and each passes the literal 33 as the flags. Then it appends decoded text and hands the builder to tvBrief. The number 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (SPAN_EXCLUSIVE_EXCLUSIVE plus SPAN_PRIORITY_SHIFT-free bits is not involved here; 33 is the constant's value). So I can swap in the named constant with no change in behaviour. I'll add the android.text.Spanned import and leave the ranges, span objects and append order alone. I'm deliberately not changing the flag to an inclusive variant or moving the setSpan calls after the append, even though zero-length spans set before appending look questionable. That would change rendering and is a separate decision.

The same literal shows up in many other files, including OrderDetailsCallback, PickDetailActivity, OrderItemBinder, MemberBillImpl, AuctionActivityBase, CountTimeView, MessageHandler and IntegralListActivity. Each needs the same substitution and import, and probably more files beyond those. I should search the project for setSpan calls ending in 33 so the sweep is complete. A test should only confirm that the styled output is unchanged: the spans' flags read back as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and their start and end positions match what they were before.